When the user triggers a restart, the "uc" analytics event never goes out, because the code that sends it runs after System.exit(0) has already ended the process. Restarts should be reported reliably, tagged with the current map version like the other events. The saved history and the day-truncated timestamp should come from the right activity fields, so state is correct after relaunch.

Today onAction saves history from recentApps, truncates recommendationTimestamp to the start of its day and saves it, then schedules an AlarmManager relaunch of MainActivity one second out and calls System.exit(0). The "uc" JSONObject is built and passed to appSingleton.onEvent only after that exit call, so that code never runs and restarts go unreported. The fix is to build and send the event before the alarm is set and the process exits, next to the other pre-exit saves. The comments already say that ordering is the point. I'm also switching the "v" value from getCurrentPage to getCurrentMapVersion. The screenshot, video and drawer-toggle events are moving to the same accessor, so the tagging stays consistent.

While I'm here, the history and timestamp sources move to historyItems and launchTime. This probably depends on MainActivity exposing those fields, which I still need to confirm. If put throws JSONException, the event still goes out, just without "v". Whether onEvent finishes delivering before the exit is another matter, and the analytics path needs a look for that. A test should check that onEvent receives "uc" with the map version before System.exit runs, and that the saved values come from the new fields.